The village detail screen still calls the old helper names: CoordinateUtils for coordinates, and setTranslucentStatus and setStatusBarDarkMode on StatusBarUtils. Other detail screens in the app are moving to one set of utility names, so this activity no longer lines up with them and probably won't build once the old names go. The screen should go through the consolidated coordinate and status-bar helpers. The behaviour must stay the same: a transparent status bar at first, dark status-bar text with a grey fallback once the title shows, light text again when it hides, and the map marker placed at the housing estate's address.

Right now initView sets up the status bar with StatusBarUtils.setTranslucentStatus and setStatusBarDarkMode. The scroll listener calls setStatusBarDarkMode(this, true) once the title "楼盘详情" is shown. If that call returns false, it sets the status bar colour to Color.GRAY. When the title is hidden again, it passes false to put it back. Where the map is filled in, the marker position comes from CoordinateUtils.convert(latitude, longitude). The sibling shop detail and analysis activities are switching to CoordUtil.toBd09 and to StatusBarUtils.setStatusBarTransparent and setLightStatusBar. This screen is one of the call sites that still has to follow.

The job is a rename at each call site, not a rework. I keep the boolean arguments as they are. I also keep using the return value of the light-status-bar call, because the grey fallback depends on it. I still need to check that setLightStatusBar returns a boolean with the same meaning: true when dark text was applied. If it doesn't, the grey fallback would fire at the wrong time. For the marker, the name toBd09 suggests a conversion into Baidu's coordinate system. I should check that it converts from the same source system that CoordinateUtils.convert assumed. If it doesn't, markers would move by hundreds of metres. The import changes from CoordinateUtils to CoordUtil. The other imports stay as they are here. The ApiError package moves in the other files, but this activity doesn't import ApiError.

Any remaining callers of the old names elsewhere must be updated at the same point, or the build breaks. A useful check is that the status bar is transparent with light text on entry. It should show dark text, or grey where dark text isn't supported, once the title appears, and go back when scrolled up. For known address coordinates, the marker LatLng should match what the earlier conversion produced.